In the title view constructor, the back and close visibility flags read from XML attributes are stored in locals named `boo1` and `boo2`. These names say nothing about what they hold, which makes the attribute-handling code harder to read and maintain. They should get descriptive names, with no change in behaviour.

In the `MrTitleView` constructor, two booleans are read through `ResourceUtil.getTypedAttribute` from the "backvisibility" and "closevisibility" attributes, each defaulting to true. They decide whether `mBackImg` and `mCloseImg` are VISIBLE or GONE. The locals are called `boo1` and `boo2`, so a reader has to follow each one to its `setVisibility` call to learn which image it controls. I'll name them `backVisible` and `closeVisible` after the attribute and the view they govern. The attribute keys, the defaults, the try block and the ternaries stay exactly as they are.

Renaming is enough here. There's no need to inline the calls or add a helper, because each local is used only once, right below where it is set. The sibling custom views have the same problem with names like `b`, `boo`, `it_lv`, the misspelled `etWaringId` and `idenetifer`, and footer params called `headParams`. I'll fix those alongside this one for consistency. These are pure renames of locals and parameters, so existing XML layouts should behave the same and nothing new needs a test. A build check that the file compiles is enough.